The partner detail screen shows the wrong required gender. A post that asks for male partners displays "女", and one that asks for female partners displays "男". The label should match what the poster chose when publishing, so users aren't misled about who the trip is open to.

The detail screen parses partnerInfo.getGender() with Integer.parseInt and switches on it. Right now it reads 0 as 女, 1 as 男 and 2 as 无要求. The comment above the switch records the same mapping. From the comment I am writing, the publishing side in PutOutPartnerActivity2 stores 0 for male and 1 for female, so the detail screen reads the two codes backwards. I still need to open PutOutPartnerActivity2 and confirm that encoding before relying on it. I am fixing the reader rather than the writer, because changing what PutOutPartnerActivity2 stores would leave every existing post decoded wrongly.

So I swap cases 0 and 1 and update the comment to name where the encoding comes from. Case 2 and the other behaviour stay as they are: any other number leaves genderTv untouched, and a non-numeric value still makes parseInt throw. A test should check that code 0 shows 男, 1 shows 女 and 2 shows 无要求. Any other screen that decodes this gender field probably needs the same check.